The shuffled-order lookup in BeginQuestionsActivity fetches the exam un-order DAO through a session accessor name that probably no longer matches what the DAO session provides, so the module fails to build. Shuffled question order must still be saved and restored per section.

When examType is 20, unOrder is set and questions are present, the code gets an AbstractDao for ExamUnOrderEntity from DatabaseManager's session. It then queries by ExamUnOrderEntityDao.Properties.SectionId and calls unique(), so a reopened section shows the same order. The accessor it calls, getExamUnOrderEntityDao(), probably does not match the generated session's method name. The session probably exposes getExamUnOrderDao(), the same way the recite lookup elsewhere moves to getReciteDao(). I'll change only the accessor name and leave the query, the property and the cast as they are.

I could rename the method on the session instead. But the recite lookup is being updated to the shorter name, so renaming the session would reverse that work. I still need to check that the session really declares getExamUnOrderDao() with a matching return type. A test should check that reopening a section gives back the stored order. It should also check there is at most one row per section id, because unique() throws if more than one row matches.